When a Google-based location lookup fails, callers are left waiting with no answer. A failed related-POI search never reaches the related-location listener. A failed reverse geocode for the current position notifies nobody: not the location listener, not the city listeners. A failed city verification tells the site-city listener but not the locate-city listener. On top of that, the geocode request sends coordinates that are already shifted to GCJ-02 while labelling them "wgs84ll", so the returned address can be offset. Every failure should produce a callback, and the geocode request should use the device's real coordinates.

Today searchGoogleRelated's onFail does nothing, so relatedLocationCallback never fires after a network or API failure. uploadAndSaveGGLocation converts latitude/longitude with CoordinateTransform.wgs84ToGcj02 and passes rectifyLatLng[0] and [1] to clientFactory.geocodeLocation with the type string "wgs84ll". Its onFail body is empty. So the coordinates are shifted once on the client, and probably shifted again on the server because the label says WGS-84. On failure, locationCallback, locateCityCallback and siteCityCallback all stay silent. In the city verification request further down, onFail calls siteCityCallback but skips locateCityCallback.

For the geocode I want to send the raw latitude and longitude and keep the label as it is. The label tells the server which datum it receives, so the input should really be WGS-84. Changing the label to a GCJ-02 type instead would depend on what clientFactory and the backend accept, which I can't be sure of. Sending the original values is the smaller and safer change. I still keep the rectified values in the log line, because that log is useful for comparing against map display, and I update the Javadoc so it no longer claims the request is rectified.

For the failures: the related search's listener takes a list, so I deliver an empty ArrayList instead of inventing an error path. That lets the UI stop a spinner or clear stale results. I leave the non-OK status and empty-results cases unnotified, as the doc says, and I reword the doc to match. In the geocode's onFail I forward the ApiError to locationCallback and locateCityCallback. I only call siteCityCallback when isNeedVerifyLocationCity is set, because on success that callback only fires through the verification step. In the verification onFail I also notify locateCityCallback. Every call is null-guarded.

One edge case still needs a look. When verification fails, siteCityCallback and locateCityCallback might be the same listener in some callers and get two calls, so I should check how callers set them. Tests should pin down four things. The geocode call receives the unmodified latitude and longitude. Each onFail path calls the right callbacks exactly once, and skips siteCityCallback when verification is off. A related-search failure yields an empty list. Null callbacks don't throw.